Stock take has several bugs. Submitting appends the empties into the saleable list, so the saleable tab shows empties afterwards and a second submit sends them twice. On the saleable tab, the plus and minus buttons change the wrong product when the list is filtered. They also crash on decimal quantities. With alternate units on, a negative alternate count pulls the line total below the real figure. The hierarchy "not taken" marking can fail on a null code, and a failed load can leave its cursor open. Counts must stay correct and stable.

The submit step calls saleableItems.addAll(emptyItems) and passes saleableItems to updateCustomerInventory. The intent is one call carrying both groups. The side effect is that the screen's own saleable list now holds the empties. Anything that walks saleableItems afterwards sees them, including the hierarchy marking loop. A second submit would append the empties again. I'll build a fresh ArrayList from saleableItems, add the empties to that, and submit it. The member lists stay as loaded. I'll reword the doc comment to match, since it still says the empties are appended to saleableItems.

The plus and minus handlers for tab 0 read saleableItems.get(selectedGroupIndex). selectedGroupIndex comes from the list the user is looking at, which is probably orderItems, the filtered or displayed list. When a filter or hierarchy selection is active, the positions in the two lists diverge, so the step edits another product. I'll take the line from orderItems, as I believe the rest of the tab-0 editing does; that still needs a quick check. The same handlers parse the field with Integer.parseInt. That throws on any decimal count, such as one entered in alternate units. I'll use BigDecimal. It parses what the user typed exactly and keeps the scale through toPlainString, so "2.5" steps to "1.5" and "3.5" steps up to "4.5". For minus, the positive check alone isn't enough. A value like 0.5 would go to -0.5, so I'll also cap the result with max(BigDecimal.ZERO) to keep the zero floor. The comment above the check needs updating too, since it names Integer.parseInt and a whole number. An empty or non-numeric field still throws. I'm not changing input handling here.

In the total calculation, back, store and endCap base quantities are clamped to zero before use, but the alternate branch reads shelfAltQty, backAltQty, storeAltQty and endCapAltQty raw. Those probably carry a negative "not entered" value, the way stockStatus uses -1. With altUomEnabled == 1, that drags totalQty down. I'll wrap each alternate read in Math.max(0, …). The non-alternate branch keeps its current behaviour.

The hierarchy loops cast hierarchyCodes.get(i) to String and call equals on it. A null entry throws, and a non-String entry fails the cast. The code already guards ol.hierarchyCode against null. If I call equals on that instead, passing the list entry, a null entry simply doesn't match and the cast disappears.

In loadStockTake, orderCursor is declared inside the try, so the catch block can't reach it. An exception part-way through the load leaves the cursor open. I'll hoist the declaration above the try and close it in the catch if it is non-null and not already closed. I'm assuming the success path closes the cursor itself. It's worth confirming that, since the change only adds cleanup for failures.

Tests should pin these behaviours down. After a submit, saleableItems has its original size and contains no empties, and the list handed to updateCustomerInventory holds both groups. With a filtered view, plus and minus change the line at that visible position. Minus steps "3" to "2", "0.5" to "0", and "0" stays "0". Plus steps "2.5" to "3.5". With alternate units on, a -1 alternate count adds nothing to totalQty. A null entry in hierarchyCodes doesn't throw.